Activities store their presenter in a base-class field named `lifecycleHelper`, which hides what the object actually is and makes every cast at a call site confusing to read. Rename it across the activities so the field's name says it holds the screen's presenter.

In this activity, `initPresenter` builds an `UpdatePresenter` and assigns it to the inherited `lifecycleHelper` field. It then casts that field back to `UpdatePresenter` to call `checkVersion`. The download path casts it again to call `downloadApk`. The same pattern repeats in other activities that extend `BaseActivity`, for example `OrderLogActivity` and `AddWorkShopActivity`. In `XiaoHuMainActivity` a comment even has to explain that the presenter is held only through `lifecycleHelper`. The field name describes a role, not what is stored, and that is the confusion.

I'm keeping this a pure rename to `presenter`, with every cast and call left as it is. Making `BaseActivity` generic over the presenter type would drop the casts, but it would touch every subclass's declaration. The field declaration in `BaseActivity`, and whatever lifecycle code uses it there, still needs a look and has to change at the same time. Any remaining `lifecycleHelper` reference would fail to compile, so a clean build is the check. Behaviour should stay identical, so version checking and the APK download should still go through the same presenter.